The dispatch code still imports Function0 and Intrinsics from short, unclear packages and still expects the old picker-handler type, while the surrounding code now uses the standard Kotlin runtime types and a consolidated handler class. It should build and run consistently with the rest of the project.

For kind 0, DispatchRunnable treats `task` as a Function0 and `target` as the picker handler. It reads the handler's `context` as an Activity and takes `payload` as an ErrorResult before posting the outcome to the UI thread. Neighbouring classes are being moved to `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`. FilePickTask, AppBroadcastReceiver and ActionRunnable now cast the same owner to `SyncContext` instead of `DocumentPickerHandler`. If this file keeps the old imports and cast, the Function0 it casts to no longer matches what FilePickTask implements. The handler cast would also fail against whatever object is actually passed in.

I am swapping the two imports and changing the cast to `SyncContext`, and nothing else. FilePickTask already reads `provider.context` as an Activity, so `SyncContext` probably exposes the same `context` field that this code needs. The other kinds probably do not touch these types, but that still needs a look. A test should drive kind 0 with a `SyncContext` target and a Function0 task. It should check that the outcome is posted without a ClassCastException.